The history row's popup menu listener calls the support library through short, unclear names such as ch.b, ab, j().f(), g(bundle) and a(fm, ...). The same happens in the other fragments and listeners. This makes the code hard to read and maintain. It also no longer matches the API the rest of the app uses. I want it written against the real PopupMenu, FragmentManager and DialogFragment API, and "Make Favorite" must still prefill the editor with the roll's input.

Right now HistoryMenuItemListener implements android.support.v7.widget.ch.b and overrides a(MenuItem). The remove and clear branches are left as they are. The make-favorite branch gets a fragment manager through fragment.j().f() and builds an EditFavoriteFragment with a Bundle carrying "input". It attaches the Bundle with g(), then shows it with a(fm, fragment.a(R.string.create_favorite)). HistoryFragment now sets this object on a PopupMenu through setOnMenuItemClickListener, so it has to implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick. Otherwise it neither compiles there nor is called.

I map each unclear call to the public API. j() becomes getActivity(), f() becomes getSupportFragmentManager(), g() becomes setArguments(), a(fm, tag) becomes show(), and a(resId) becomes getString(). SelectDiceClickListener and DiceSoundDialogFragment get the same mapping. The roll result accessor is renamed, so getInput() becomes getInputText(). I still need to check that PreviousRoll's result type really offers that method. I keep the "input" key as it is, because EditFavoriteFragment reads it. A test should tap Make Favorite and check that the editor opens with the roll's input text and the create-favorite tag. It should also check that an unknown item id returns false.